The group filter add/remove action is inconsistent. It reads filter items through the group filter controller but inserts and removes them through the record filter controller, keyed by a group path. Its do and undo requests are addressed by indexes looked up from that path, with a flag that swaps which index each side uses. The action should work on one filter, the one its filter type names. Its do request should carry the filter text after the change and its undo request the text from before. Both should be that type's modify-filter request, so undo and redo restore the right filter.

Today the constructor sets preferCurrent to true and computes index and currentIndex from groupPath as it stands at construction. setFilter then recomputes them and makes currentIndex and previousIndex equal. getDoRequest and getUndoRequest each choose between currentIndex and previousIndex depending on preferCurrent, pairing them with newText and oldText. newText is read from filter.computeText() in an execute override after super.execute applies the change. Item access is split. getGroupFilterItem asks the group filter controller for an item by group path, but addRecordFilterItem and removeRecordFilterItem go through the record filter controller with the same path. So the action can read from one filter and write to another.

The root cause is that the action is addressed by a group path and ad hoc indexes instead of by the filter type it was given in setFilter. The filter type already says which filter is being edited and which modify-filter request describes the change. RecordFilterAction and AddItemCommand are moving to that model: FilterRequestFactory derives the request id from the filter type, and DataDefController.getFilterController(filterType) picks the controller. I want GroupFilterAction to follow the same pattern instead of keeping its own index bookkeeping.

I considered keeping preferCurrent and fixing only the controller mismatch. That leaves two index fields that, after setFilter, are equal anyway. The swap then accomplishes nothing except obscure which text goes where. It is simpler to make do always mean "text after" and undo always mean "text before", both sent as the modify-filter request id for filterType. All item access will go through one private helper. It keeps the existing check: a null controller, or one that is not a DataDefController, throws ReportSDKException with -2147215357. It then returns getFilterController(filterType). Reading, inserting and removing then hit the same filter. Insert uses insertClonedItem, so the stored item is a copy rather than the caller's object.

The text handling needs care. The base setFilter probably fills filterText from the filter, and I capture that into a new oldText field right there. I then overwrite filterText with the new text after the change. I am moving that recomputation from execute to redo. That way every time the change is reapplied, and not just the first time, the do text reflects the filter as it stands. Whether execute goes through redo in the base class still needs a look. If it does not, the first application would not refresh filterText.

The overridden hooks have to match the base class's renamed methods: getObjectAt, insertObjectAt, removeAt and redo. So GroupFilterRequestAction and the callers of the old names probably need updating alongside this. The toRequestId mapping for filterType must also exist where the base can reach it. The argument check in insertObjectAt stays ahead of the controller check, so a non-IFilterItem still raises IllegalArgumentException even with no controller.

A test should cover the following. After adding an item to a filter of a given type, reading it back by index returns an equal item from that same filter. The do request carries the post-change text and the undo request the pre-change text. Both use the modify-filter request id for that type. Remove mode should round-trip the same way. A null or non-DataDefController controller should produce the ReportSDKException code. A non-IFilterItem argument should produce IllegalArgumentException before any controller is consulted.